The colour-style dialog binding calls helpers with unclear names, such as j.a_2.b, j3.F_2.l, j3.F_2.A and j3.v_2.a. It uses them to load the selected-radio background, attach it to the manual and random radio buttons, check the right button in the group and set the style name text. Nobody reading the class can tell what these calls do without tracing them. That makes the binding hard to review and risky to change. The binding should do exactly what it does today, but each step should go through the standard AndroidX drawable and data-binding helpers, so its meaning is plain from the call itself.

The binding works out a drawable for each radio button. When isManual is true, manualRadioDrawable is loaded from R.drawable.radio_selected_bg through j.a_2.b with the radio's context. Otherwise it is null. randomRadioDrawable follows the same pattern with isRandom. Later, when dirtyFlags & 0x502L is set, each drawable goes to its radio through j3.F_2.l, next to the text colour and pixel text size. The same block passes checkedRadioId to manualOrRandomGroup through j3.v_2.a. Under 0x510L, styleName reaches styleNameText through j3.F_2.A. The dirty-flag logic is fine. The trouble is only that these helper names say nothing.

The (context, resource id) signature that returns a drawable matches AppCompatResources.getDrawable, so I use that. For the view calls, the matching choices are TextViewBindingAdapter.setDrawableBottom for the radio drawables, RadioGroupBindingAdapter.setCheckedButton for the group, and TextViewBindingAdapter.setText for the name. I still need to confirm that j3.F_2.l really sets the bottom compound drawable and not some other side. The radio_selected_bg name probably means an indicator under the label, but that is an inference, and choosing the wrong side would move the highlight. I considered adding local wrapper methods with clearer names, but that just adds another layer. The library adapters are what generated bindings normally call, and the sibling bindings already use AppCompatResources and TextViewBindingAdapter directly. The sibling bindings are also being moved to androidx.annotation.Nullable and NonNull, MutableStateFlow and plain R ids, so this class should match them.

There are a few edge cases. The drawables are null when their radio is not selected, so the bottom-drawable adapter has to clear the existing drawable on null rather than ignore it. That is the only way the highlight moves away from the button that is no longer selected. The checked-button adapter probably skips the call when the id is already checked, which avoids firing the group's listener again. The text adapter probably skips the update when the text is unchanged. Both are fine here, but checkedRadioId has to remain an id the group holds. The flag masks, and the order of drawable, colour and size, stay as they are.

A test should bind the dialog with isManual set to true and then false. It should assert that the bottom compound drawable sits on manualRadio and is removed from randomRadio, and the reverse. It should check that manualOrRandomGroup reports checkedRadioId as checked. It should also check that styleNameText shows styleName after a change to the field tracked by 0x510L.